The spot trade screen no longer compiles. The limit-order setup sets the amount label (the localized "Amount" text with the base currency in parentheses) through a binding field that no longer exists. It needs to match the layout's current view ID so the label still appears and the build passes.

When a spot is selected, the setup code in SpotTradeAction configures the total input's DecimalInputFilter. Its maxDecimals is bamount plus groupPrecision. The code then writes the amount label, built from localization.getAmount() and the spot's currency1 in parentheses on a new line. It reaches that label through binding3.textView1. The generated binding now exposes the view as tv1, probably because a layout ID was renamed. Related binding references elsewhere have the same problem, for example textNoRecord being renamed to noRecordText in the convert history screen. I only point the reference at tv1. The label text, the filter and the limit price seeding from getLast() stay as they are.

Other screens that use the same layout probably need the same rename, and I still need to check for them. The user-JSON casts change from JSONConvertible to User, which suggests userLive is now typed as User. There's no logic to test here. A successful build, plus a quick look that the amount label shows the currency on its own line, is enough.